Every call to FirestarterK in the schedule-post screen and in the co-creator removal helper passes a leading null argument before the endpoint path. It carries no meaning at these call sites and adds noise. The calls should take only the endpoint and request body, matching the slimmed-down FirestarterK signature, with request behaviour unchanged.

Today SchedulePostActivity builds its delete, edit and create requests through FirestarterK<JSONObject>(null, path, body), with the paths "schedulepost/deletepost", "schedulepost/editpost" and "schedulepost/". The removeYourselfAsCoCreatorAndFromTableView helper does the same for "friends/unsetinkedself". In every one of these calls the first argument is a literal null. Once that leading parameter is dropped from FirestarterK, these call sites stop compiling until the null is removed. I am choosing to remove the parameter rather than keep it with a default value, because these callers never give it anything else, so a default would only keep a dead option alive. I still need to check whether other FirestarterK callers pass something non-null there.

The callbacks themselves keep their current logic. The status == 200 checks, the hasChanges updates and the pendingRequests decrement inside synchronized(this@SchedulePostActivity) all stay as they are. A test should confirm that each endpoint still receives the same JSON or form body. It should also check that hasChanges and pendingRequests still update the same way on success and failure.